A diversion's operation set can hold zones and rules, but running the model ignores them. After the lookback, nothing is diverted no matter what rules the diversion has. Rules set up on a diversion, such as a flexible rule that diverts the demand series, should set the diverted flow in a run, just as reservoir rules do.

DiversionOp today only hands back its diversion element. It can't tell anyone which rules apply at a time step. The adjustable diversion's Controller only bounds the flow by its own list of rules, and RssRun initializes rules only for reservoirs. So the zones a user builds under a diversion's active OpSet never take part in a run. A diversion has no pool, so there is no zone to pick by storage the way a reservoir does. Instead every zone of the active set counts, taken top first in sorted order. Each zone adds its own rules and the rules of any IF-block branches that hold at the step. I'll add a getActiveRules(step, list) on DiversionOp that walks the zones this way. If there is no active set, it just returns the list it was given.

Controller then appends these rules after its own and applies the day-of-week and hour-of-day multipliers to each value. It finds the op by going from the flow function to its parent element. AdjustableDiversion has to point the controller back at itself, including when the controller is read from file. RssRun must initialize a diversion's rules without making an operation set required. RssSystem has to build the time-series proxies for any OperationsElement, not just reservoirs. A test should run the network with no rules and check that nothing is diverted. It should then add a flexible rule driven by a 12 cfs demand series and check that the diversion takes the demand.